Several things go wrong on the main screen. After a reboot, or whenever the daily reminder is lost, it comes back at 6:00 instead of the time the user chose, and it can fire some seconds off the minute. Changing the age from the drawer updates the displayed age, but today's cell still opens the previous age group's programme. A server error on the house-ad request, which returns no body, can crash the screen instead of just hiding the ad. An update check that fails should show the error toast. The ad service should stop listening for events once it is destroyed.

In MainActivity's init path, when no alarm is registered, the code builds the AlarmRunning PendingIntent with request code 4 and schedules a repeating RTC_WAKEUP alarm. It always uses 6:00, moves to tomorrow once the hour is 6 or later, and leaves the seconds as they are. The time picker saves key_hour_alarm and key_minute_alarm and schedules at the chosen time, also without clearing seconds. So the next time the alarm has to be rebuilt, for example after a reboot, the user's choice is lost. I will read both keys, defaulting to 6 and 0, and compare minutes since midnight with the saved time. If now is at or past it, the first run moves to tomorrow. I will then set hour, minute and second 0. The picker handler also gets second 0, so every path lands on an exact minute.

The drawer age popup only writes keycheckold and updates the two text views. Today's cell reads exerciseKind and savedPosition, which were set earlier, so it keeps opening the old group's list. After saving the value I will set exerciseKind to 2 for 19 and under and 1 otherwise. savedPosition will come from keybelow19 or keyabove19. That split matches the existing 19 boundary. Reading the saved position, rather than resetting to 0, keeps the user's progress in that group.

In the house-ad callback, response.body() is null for an error status, so items.size() throws. I will guard on a non-null body before looking at items. While I am there, an ad the user closed before should stay hidden. The closing code probably stores a false under the ad's title, so the status-1 check also asks prefs.getBoolean(title, true). I still need to confirm that the close handler writes that key. The update-check handler should take the same null-body path and show R.string.error. I need to check its callback so a 500 reaches that toast rather than crashing.

AdService registers with EventBus in onCreate and unregisters in an override of stopService. That method is what the service calls to stop some other service. It does not run when this service itself is destroyed, so the registration leaks. Moving the unregister into onDestroy, followed by super.onDestroy(), fixes this. The comment in onCreate needs updating, and AdServiceTest should hold a ServiceController and call destroy() instead of stopService.

ListExActivity should also cope with a position that the routine file does not hold. For such a day it should show an empty list, meaning no adapter on recycler_ex, and not fail. I still need to look at how it indexes the file.

In the tests, the mock dispatcher returns a 500 when the body is null, which gives me an error case. assertAlarm now also checks that seconds are 0. The alarm test sets 7:05, then cancels both the alarm and the PendingIntent, which is what a reboot leaves behind. It then recreates main and expects 7:05:00. The drawer test first stores keyabove19 as 7, picks 30, and expects today's EX intent to carry keyintentex 1 and position 7. The first-run prompt test checks that age 21 maps to kind 1. The ad test reloads with a null ad and expects layout_myad to be gone. The version test clears update and expects the error toast before the server shuts down. ExerciseActivityTest covers position 85 and expects a null adapter.